In the new audio player screen, the share helpers that build the share link and the share title have numbered names whose digits mean nothing. The debug lines around every share target already print them as if they had plain names, so the logs and the code disagree, and a reader cannot tell whether a numbered variant differs from some other helper. The same kind of numbered names shows up across the audio, shop and product-list code. These helpers should carry plain, descriptive names, and sharing should behave exactly as it does now.

In the click handler, the share button opens the bottom sheet only when three values are all non-empty: getWebLink2(), getAudioName3() and getImageUrl(). It then logs a Umeng event. Each share target (WeChat friend, QQ friend, QQ Zone, WeChat Moments, Weibo) logs these values and calls the matching shareHelper method. getWebLink2() returns an empty string unless audioItem is set, and then builds a link that carries the user id, cateId and audio id in that order. getAudioName3() likewise returns an empty string without an item, and otherwise returns audioItem.getProdName(). So with no item loaded the sheet stays closed.

The behavior is fine. The names are the problem. The suffixes "2" and "3" say nothing, and every debug line already prints "getAudioName()=" and "getWebLink()=", which matches nothing in the class. Someone reading a log and searching for getWebLink would end up in the wrong place, or would wonder whether a different, unsuffixed helper exists. The sibling AudioPlayerActivity has the same problem with getAudioName2, and the shop and product-list code has onCollectionClick2, getShopInfo2/3 and onItemClick5. Cleaning this up together keeps the naming consistent across the app.

I'll rename getWebLink2 to getWebLink and getAudioName3 to getAudioName, so the code finally matches the log text, and update every call site in the click handler. I'm not adding unsuffixed wrappers that delegate to the old names. That would keep the meaningless names alive and leave two entry points per value. onConfirm2 also has a numbered name, but it produces the share content rather than the link or title. I'll leave it as it is for now and not widen this pass. The call shapes stay identical. WeChat Moments still passes the audio name as both title and content. Weibo still sends the link followed by the share content as its text. The QQ and QZone calls keep their argument order.

Both methods are public, so other classes may call them by the old names. I need to search the project for getWebLink2 and getAudioName3 and fix any callers, including anything that might look them up by string. I also need to confirm this class doesn't already declare a no-argument getWebLink or getAudioName, because that would collide at compile time. getAudioName also appears in AudioPlayerActivity, but that is a separate class, so it doesn't clash. The related renames belong in the same sweep. The listener interface in the all-product adapter and every class that implements it must be updated together, or the @Override annotations will fail. The same goes for the hot-product listener and its implementers, and for the class comment that names the callback.

There is little room for edge cases because the method bodies stay untouched. The main one is a null audioItem. Both helpers must keep returning empty strings in that case so the share sheet stays closed. A non-null item whose product name is empty must also keep the sheet closed, because the non-empty check covers all three values.

A test should check that with no audio item, getWebLink() and getAudioName() are empty and tapping share does not show the sheet. With an item, getAudioName() should equal the product name, and getWebLink() should contain the user id, cateId and audio id in that order. It should also check that each share target gets the same arguments in the same positions as before, especially the duplicated name for Moments and the link-plus-content text for Weibo. Beyond that, a clean compile of the whole project is the real check that no caller still uses an old name.